Makeup features need to ask the helper what intensity suits each colour on a given mask region, and which palette to pick for each layer type. Today the helper answers neither question, so callers cannot get a per-colour intensity or a palette choice from it. Without face analysis available, each colour should keep its own intensity, and a palette request should fail clearly rather than return a made-up choice.

The helper handles the hair dye mask and its reset flag, but it has nothing for intensity or palette recommendations. The real answer would come from the engine reading the face, and this helper has no face analysis to draw on. For intensities, the honest result is to return each colour's own intensity. I will put them in the intensities list of a UrlResponse from the jniproxy package, one per colour and in the same order, so callers can read them the way they would read an engine result. The mask is accepted but not used. An empty colour list gives an empty response.

For palettes, I could return an empty list or always index 0. Either would look like a real recommendation and quietly steer callers to the wrong palette. So I will throw an IllegalArgumentException that says no recommendation is possible without face analysis. Callers that invoke this probably need to catch it and fall back to their default, and that still needs a look. A test should check that the intensities match the input colours in count and order, including the empty case, and that the palette call throws IllegalArgumentException whatever the counts or lists passed.